The menu item widgets still get their theme values by calling static getters such as ThreadUiColors.getColorBackgroundPrimary(MaterialTheme.colors) and AppTypography.getTextMediumRegular(MaterialTheme.typography). The rest of the UI is moving away from these getter objects. This file should read its colours and text styles straight from MaterialTheme in the same way, so that the helper objects can be retired. The rendered colours, divider and text should look exactly as they do now.

Today MenuItem fills its column with a background colour from ThreadUiColors.getColorBackgroundPrimary and draws the optional divider Spacer with ThreadUiColors.getColorBorderMinimal. MenuItemHeader and MenuSubItem style their Text with AppTypography.getTextMediumRegular. Each call passes in MaterialTheme.colors or MaterialTheme.typography. The theme modules now expose these values as extension properties on the colours and typography objects: colorBackgroundPrimary, colorBorderMinimal and textMediumRegular, in app.ui.theme and core.ui.theme. Other widgets, such as the dropdown dialog and the filter button, are being switched to that form. This file is one of the call sites still using the getter objects.

The fix is a mechanical one-for-one swap. I replace each getter with the matching property on MaterialTheme.colors or MaterialTheme.typography. I drop the AppTypography and ThreadUiColors imports and import the three extension properties instead. I keep the Material 2 MaterialTheme.colors receiver rather than colorScheme, because this file uses colors and I am not migrating Material versions here. Nothing else changes: layout, padding, divider size, semantics and the click handling all stay as they are.

The one risk is that an extension property is not identical to the getter it replaces. I should check that colorBorderMinimal and textMediumRegular resolve to the same light and dark values the old getters returned. A screenshot or UI test of a MenuItem with the divider shown should confirm the visual output is unchanged in both themes. Once all call sites are converted, the getter objects can be deleted. That still needs a project-wide search.